The view binding classes, including ToolbarListBinding, look up their child views through a helper with an unclear name (OooO_2.OooOO0o) that is imported from the androidx.camera.core package. Layout binding has nothing to do with the camera library. That makes the code hard to read and ties every binding to an unrelated dependency. The bindings should find child views through the standard view binding lookup. Behaviour must not change: views are checked in the same order, the same ID is reported when a required view is missing, and a wrong view type still fails the same way.

Today ToolbarListBinding.bind walks a fixed chain of IDs. Before each lookup it sets id to the view it is about to fetch, then calls OooO_2.OooOO0o(id, view) and casts the result to the expected type. If any lookup returns null, the chain stops and id names the first missing view. The root is cast to ConstraintLayout only after titleText is found. The included toolbar is fetched as a plain View, its three required children are checked inside it, and only then is it cast to Toolbar. The other bindings in this group, such as SplashBinding, CheckboxDialogBinding and the cases in ViewBindingSupplier, use the same helper in the same pattern.

The problem is the dependency, not the logic. The helper sits under androidx.camera.core and has a name that says nothing about what it does. The viewbinding library already provides ViewBindings.findChildViewById, which is what generated bindings call for exactly this job. I will switch to it rather than wrap or rename the existing helper. A wrapper would keep the camera import alive, and a rename would still leave a private copy of something the library already ships. I am assuming the old helper does the same child-only search. That is probable from how it is used, but I still need to check it before I rely on it.

Two details need care. First, the argument order flips. The old call takes (id, view) and the new one takes (view, id). A careless swap would not compile, but I still want to read each call. This matters most for the toolbar children, where the parent is toolbar and not view. Second, findChildViewById is generic, so the explicit casts on assignments can go. The type is inferred from the variable, so a view of the wrong type still throws ClassCastException at the assignment. The null-only checks on the toolbar children keep their casts. The root cast, the Toolbar cast and the ordering comments stay as they are. The missing-view reporting through OooO00o_2.OooOO0 is untouched here.

This has to be done in every binding that imports OooO_2, not only this file. The whole switch should land together so the camera import can be dropped from all of them. Once nothing references the old helper, I should check whether it is still used anywhere else before thinking about removing it.

Tests should pin down the existing behaviour. Binding a complete layout should return a ToolbarListBinding with every field set. When each required view is removed in turn, bind should return null and the message should name that view's ID, which is the first missing ID in check order. Removing an image or text child from inside the toolbar should give the message for that child's ID. A root that is not a ConstraintLayout should throw ClassCastException only after titleText is found. If titleText is also missing, the missing-view path should be taken instead.